The close icon in the action bar of the dish detail screen does nothing when tapped. Tapping it there should open the client registration dialog, as it does on the menu and order screens. Without that, a user looking at a dish cannot register their phone.

Right now ResItemDetailActivity inflates R.menu.menu and keeps a reference only to the add-to-order item. In onOptionsItemSelected it handles just that item before handing off to the drawer toggle, so selecting R.id.closeicon falls through. ResMenuActivity and ResZakazActivity are getting the same handling. There, the item is captured as closeicon in onCreateOptionsMenu and a click shows RegClientDialog under the tag "rcdg". I'll follow that same pattern here rather than invent a separate entry point, so every screen opens the same dialog the same way.

The closeicon field needs to exist on this activity. The registration flow probably toggles its visibility while RegClient runs, the way the test checks menu.closeicon.isVisible(). I also need to confirm that R.menu.menu actually contains the closeicon item, because otherwise findItem returns null. The new case has to break before the drawer toggle check. A test should click R.id.closeicon and assert that a fragment tagged "rcdg" appears.